In the list fragments, when a network request fails or returns an error after the user has navigated away, the app can still try to show a toast for a fragment that no longer belongs to its activity. Error toasts should only appear while the fragment is actually attached, so late callbacks stay harmless.

Today the Retrofit callbacks in BusinessFragment check getContext() != null before calling showToast, both on an unsuccessful response and in onFailure, and the same pattern appears in the refresh and filter paths. A non-null context does not mean the fragment is still attached to its activity, so it is a weak signal that a toast can be shown. isAdded() asks the question I actually mean. I also could guard with getActivity() != null or cancel the calls on teardown. Cancelling is the bigger fix and probably worth a separate look, but isAdded() is the minimal, consistent guard. The same pattern exists in BesnuFragment and NewsFragment, so I change those too.

Only the toast calls get the guard. mAdapter.setLoaded() and the recyclerView visibility changes still run without an isAdded() check, so I don't change their behaviour here. Whether those view calls are fine after the view is destroyed still needs a look. A test should deliver a failure or an error response after the fragment is detached and check that no toast is attempted and nothing crashes. It should also check that while the fragment is attached, the toast still shows response.message() or t.getMessage().